API ads have no way to open their landing page. When an ad is clicked and points to a web URL, nothing sends the user to the browser, and the ad's listener never learns that the page opened. Clicking should open the landing page and notify the listener.

APIBaseAD already holds per-ad state such as layoutInfo and deeplinkUrl and a listener. It has no way to open a plain web landing page, so each ad type would need its own code, or the page never opens. I want one method on the base class that takes the URL and a title, opens the URL in the system browser with CoreUtils.openUrlInBrowser and APCore.getContext(), and then calls listener.onLandingPageOpened(url). That callback probably still needs to exist on the listener type, so I need to check that. The title is only the page's subtitle and the browser has no use for it, so I accept it for callers but ignore it for now.

Edge cases: a null or empty URL returns early, with no browser launch and no callback. A null listener is skipped. Tests should cover both: that an empty URL never notifies the listener, and that a valid URL notifies it exactly once with that same URL.